This broadcast receiver for phone state gates its behaviour on raw API level numbers: 26 decides between startForegroundService and startService, and 28 decides whether the ringing, off-hook and idle paths use the number recorded by the call screening service. A bare 26 or 28 does not say which Android release is meant, so it is easy to misread or mistype when someone edits these checks. Every version check in the file should name its release through the platform's version-code constants. The thresholds stay the same, and behaviour on every device must not change.

Today every version gate in the receiver compares Build.VERSION.SDK_INT against a literal. There are two families. The 26 checks choose context.startForegroundService over context.startService for CallService_crew with the "mainServ" and "stopServ" actions, and they also decide between BatteryAnnouncerService_crew and SMSAnnouncerService_crew in the announcer block, including which class is passed to e.p.a0.a.Z for the running check. The 28 checks cover the ringing branch that calls onRinging, the off-hook and idle branches that depend on the ringing flag, the early returns in the off-hook handler and in onCallIdle, and the start of AnnouncerService_crew. The comments already talk about "API 28" and "API 26", but the code shows only the numbers.

The need is readability and correct edits, not a bug fix. A reader who sees 28 has to know that it means Android 9 (P), and that it is the release where the incoming number extra needs READ_CALL_LOG. A reader who sees 26 has to know it means Android 8 (O), where background service starts are restricted. Build.VERSION_CODES.O and Build.VERSION_CODES.P are compile-time int constants whose values are 26 and 28. So every comparison I rewrite keeps exactly the same bound and the same operator: >= stays >= and < stays <. Nothing moves to a different release.

I considered two larger refactors that the code seems to invite. One is a small helper such as an isAtLeastO method to hide the comparison. I would rather keep the direct SDK_INT comparison, because Android lint's API-level flow analysis reads it reliably, and it probably would not see through a custom wrapper. The other is collapsing the many repeated startForegroundService/startService branches into a single helper or ContextCompat.startForegroundService. That is a worthwhile cleanup, but it changes the structure of many branches, and it belongs in its own change where the behaviour can be reviewed. Here I only swap the literals.

The edge cases are about matching the operator and constant for each site. The announcer block uses "< 26" in two places and ">= 26" in a third. The mixed choice of the class passed to Z has to stay tied to the service that is really started in each branch, or the running check will look at the wrong service. onCallIdle and the off-hook handler return early under "< 28", so those become "< Build.VERSION_CODES.P". The ringing branch and the AnnouncerService_crew start use ">= 28", so those become ">= Build.VERSION_CODES.P". I have to make sure no 26 turns into P and no 28 turns into O by accident. That slip would compile without complaint.

Nothing else has to change. Build is already imported, because the file uses Build.VERSION.SDK_INT, so VERSION_CODES resolves without a new import. The nearby comments that mention API 26 and 28 stay accurate, since the thresholds do not move. The odd helper e.p.a0.a.Z keeps its name and its role, which is unclear from its name. After the edit I will search the file again for any leftover bare 26 or 28 compared against SDK_INT.

A test should pin down that behaviour is identical at the boundaries. On API 25 the receiver should call startService and use BatteryAnnouncerService_crew. On API 26 and 27 it should call startForegroundService and use SMSAnnouncerService_crew, while the legacy intent-number path is still taken on ringing. On API 28 and above onRinging should run, and the off-hook and idle handlers should act instead of returning early. A Robolectric test with @Config(sdk = ...) at 25, 26, 27 and 28 would probably cover this and catch any swapped constant.